The refund list screen has several paging and indicator bugs. After coming back from the handling screen, page 1 reloads but the page counter keeps its old value, so load-more skips or repeats pages. Swiping to load more before any data has arrived, or after the last page, can crash or leave the spinner running. A failed request never stops the indicators. An empty first page leaves stale rows on screen. The list should page correctly and its indicators should always settle.

Right now onResume calls pageOrderReturnApply(1, pageSize) but leaves pageNum unchanged. If I had paged to 3 before leaving, the next load-more asks for 4 even though only page 1 is on screen. onLoadMore dereferences dataBean, which is only set once a response with data arrives. If that never happened, it throws a null pointer. If pageNum already equals getTotalPage(), it requests nothing and never calls finishLoadMore, so the footer spins forever. onFault only shows a Toast and never finishes either indicator. The empty-rows branch finishes both indicators but keeps the old mData in the adapter. So after handling the last refund, the screen still lists it.

The fix is to set pageNum = 1 in onResume before the request. In onLoadMore I guard on dataBean != null and call refreshLayout.finishLoadMore() in the else. In onFault I finish both indicators, because nothing records which gesture started the request, the same approach the empty branch already takes. In the empty branch, when RefundActivity.this.pageNum == 1, I replace mData with a new ArrayList and pass it to onLiveAdapter.setNewData. Clearing only on page 1 matters, because an empty later page must not wipe rows already loaded. A test should check that load-more after returning fetches page 2, that load-more with no data or on the last page stops the footer, that an error stops both indicators, and that an empty first page shows an empty list. Whether pull-to-refresh also resets pageNum still needs a look.